The union type used for the CSV parse option `lineTerminator` is named `LineTerminator`. That name suggests a single LF/CRLF value, but the type also accepts a list of them. This makes the type wrapper confusing next to `LineTerminatorEnum`. It should be renamed so the name says it holds a terminator or an array of terminators, and the `lineTerminator` field and its accessor type should keep working unchanged.

The wrapper class in union_types is an anonymous union of CRLF, LF and an array type, but it is called `LineTerminator`. Places that use it now include the `ParseOptions` record's `lineTerminator` field, the `$ParseOptions_$r$ParseOptions$r$lineTerminator` function type (as its return type), and a comment in `LineTerminatorEnum` about the order in which members are flattened. With the enum sitting beside it, the plain name reads as if it means only the two string constants. That misleads anyone checking what `lineTerminator` accepts.

I'll rename the class and its private constructor to `LineTerminatorOrArray`. I'll keep the union's members, flags and field name unchanged so runtime behaviour stays the same. Every import and `.get()` call has to switch to the new name, and so does the enum's comment. The existing `ModuleTypesTest` case should only need the new name. It should still show that "\n", "\r\n" and a list of both match, and that "\r" and a list containing ";" do not. I still need to search for any other references before I finish.